The note editor's view model can't serve the editor screen. Its class is final, so the session type the editor actually builds cannot extend it. The screen and its Java code look up the repository, state and text fields under names the class doesn't expose.

Opening a note needs to work fully. A new note should start empty, or as a checklist with one blank item. A saved note should fill its fields, labels and flags. A locked note should stay sealed until it is unlocked.

The editor's actions are also missing: clearing a reminder, removing an attachment, checking and removing items, changing colour, clearing completed items, pinning, and pasting lines as items.

RecorderViewModel is a final class today. It keeps its attachment repository in `storage` and the title and body text in the private `nameBuffer` and `textBuffer`. `state` is a plain Kotlin property. Its init block launches `loadNoteSuspend(noteId)`. Editor code built around it needs a subclass that watches the title and body text and saves each change. That code also reads `repository`, `titleState`, `contentState` and `textState`. Java callers read `state` as a field. I will make the class open, put `@JvmField` on `state`, and expose the existing buffers and repository under those names rather than renaming the private members. Everything else in the class still uses the old names.

Loading is the core of this. For id 0, or when the DAO returns no note, I mark the state loaded and honour `sourceBool`: a checklist gets one empty `ChecklistItem`, otherwise there are no items. For a real note I do three things:
- fetch its label ids with `getNoteLabelsForNotes`, keeping their order;
- write the title and body into the text fields through `replaceText`;
- copy colour, pin, archive, reminder and timestamps into `EditorUiState`.

A locked note needs care. The body goes in empty, there are no items and `isChecklist` is false, even if `checklistJson` is set. `needsUnlock` mirrors `isLocked`. The key id comes from the second colon-separated part of `lockedPayload`, since a sealed payload reads "v1:<dekId>:<data>"; a null payload gives a null id. Only an unlocked note jumps to the search match right away, because there is nothing readable to search yet. The public wrapper around `jumpToMatch` lets the screen trigger that search after an unlock. Its name, `selectLabel`, is unclear for what it does, but the screen calls it that way.

Sealing a note for the lock goes through `DekCrypto.encodePayload` with the record's id and bytes and a `DekPayload` of body and checklist JSON. This is the same shape the alarms side uses when it seals a `NoteEntity`, so both paths produce the same payload format.

For the editing actions I reuse the existing state transforms instead of writing fresh `copy` calls. These are `ItemCheckedUpdater`, `ItemRemover` and the numbered `TransformLambda` cases, which keeps the editor's behaviour in one place. Colour change going through `ItemRemover` with kind 1 looks odd. I need to confirm that kind really sets `colorIndex` before relying on it.

Pasting splits the text into lines and parses each with `TransformLambda(21)` into a `ParsedItem`, dropping nulls so blank lines disappear. I append the results to the current items and update only when something survived. Clearing a reminder cancels the scheduler's pending intent only for a saved note, since a new note with id 0 never scheduled one. In every case it then nulls `reminderAt`. Deleting an attachment runs on `viewModelScope`.

Further work falls outside this class. The subclass that hooks up `TextChangeCollector` and passes the query, defaulting to empty, needs to exist. The factory must build that subclass, and the screen must switch to the new names.

Tests should pin down five things:
- Loading id 0 with and without the checklist flag.
- Loading a locked note: empty body and items, `needsUnlock` set, the right `lockDekId`, and no search jump.
- Loading a normal checklist note, parsed through `Converters.parseChecklist`.
- Pasting text with blank and marked lines.
- Clearing the reminder on a new note without touching the alarm scheduler.